Version checks in InputCommentFragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. The DEL key event built for the emoji panel passes a literal 0 as its action. A reader has to remember which Android release each number means, and that 0 means key-down. The same literals appear in the comment dialog, the avatar chooser, the chat view holders, the login helper and the message fragment. The wanted outcome is that these checks and values read by name, with no change in behaviour.

InputCommentFragment has three SDK checks written as raw integers. One gates FLAG_TRANSLUCENT_STATUS on API 19 or higher. One gates the emoji-compat edit text layout on EmojiManager being initialized and API 19 or higher. One sets software layer rendering on the input edit only when the API is exactly 26. The emoji delete handler builds a KeyEvent with action 0, which is ACTION_DOWN, so it sends a DEL key-down.

The numbers are correct, so the issue is how easy the code is to read and check. I'll replace 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O, keeping each operator as it is: >= stays >=, and == stays ==. The == O check matters, because it targets API 26 only and must not turn into >= O. The action argument becomes KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour is unchanged. I'm not adding a helper such as an isKitKatOrAbove method, because named framework constants already say what is meant and the change stays mechanical.

The same pattern runs through the other files: CommentDialogFragment, AvatarChooser, LoadingDialogHolder, LoginCompat, ChatViewHolder, ImgMessageViewHolder, UploadImageProgressView and MessageFragment's DEL event. In each, the comparison operator must stay exactly as it is, including the strict > JELLY_BEAN in UploadImageProgressView. No test should see a difference. If anything, a check should confirm that the emoji panel still appears only on KitKat and above and that the delete button still removes a character.